The binding classes register their views in `sViewsWithIds` by raw integer resource ids such as 2131362177. These numbers are unreadable. They also break without warning when resource ids are renumbered. The registrations should refer to the app's named view ids instead, so the mappings stay correct and can be read.

In `ClickableRecyclerBinding`, the static block fills `sViewsWithIds` with four hard-coded integers mapped to slots 1 through 4. Nothing ties those integers to the layout. If the resource table is regenerated and ids shift, `mapBindings` would quietly look up the wrong views or miss them. I'm swapping each literal for its `R.id` constant from `flc.ast.R`: iv_back, event1Container, rvContent and event5Container. I keep the slot numbers exactly as they are, because the constructor probably indexes the bound-views array by those positions.

The same literals show up across the sibling binding classes. For example, 2131362177 is the back icon everywhere it appears, so I'm converting those classes the same way to keep the naming consistent. I still need to confirm that every constant exists in the generated R and resolves to the value it replaces. A test should inflate each layout and check that each slot resolves to the expected non-null view.